Event posting for UI actions is spread across several differently named tracker and bus classes, and some handlers use placeholder-style bus packages. The "ttf" preference click should post through the same tracker and the standard greenrobot EventBus default instance as every other listener, so that subscribers receive it.

Right now TtfPreferenceListener imports EventTracker from a bare tracking package and EventBus from a bare eventbus package. On click it shows an activity toast, calls EventTracker.track("ttf", "true", EventBus.getInstance()) and returns true. Other listeners are being moved onto app.event.EventTracker and org.greenrobot.eventbus.EventBus. The drawer swipe, page scroll, permission, character, book and content-size handlers all get the same treatment. If this file stays behind, it keeps depending on packages that are probably going away, and its event may land on a different bus instance than the subscribers use.

The fix is limited to the two imports and the bus accessor. greenrobot exposes getDefault(), not getInstance(), so the call site has to change along with the import. Making a local wrapper to keep the old name would only bring back the indirection we are removing. The event name "ttf", the "true" payload, the toast and the true return value stay the same. A test should check that a click posts one "ttf" event with payload "true" to EventBus.getDefault() and returns true.